When a leave-cancellation approval fails, the screen gives no useful feedback. The progress dialog is never dismissed, a failure can return a null result with no explanation, and an interrupted database transaction may be left open. Failures should close the dialog, release the transaction, and report a meaningful message.

The approve task's `doInBackground` returns `message` on the non-success branch and also in the catch block. `message` is probably unset at those points, so the result is often null and the real cause is lost. The `database` field is declared but never initialised here, so I assign it `writableDb` from the base class. If an exception is thrown after `beginTransaction`, the transaction stays open. I end it only when `database.inTransaction()` is true, because ending it otherwise would throw. `onPostExecute` never dismisses `progressDialog`, and it should.

On the non-success branch I return `lastResult`. It is probably set by the server call in the base fragment, but I still need to confirm that. In the catch block I fall back to "Error Message " plus the exception text when `message` is null. The reject and leave-approve tasks need the same treatment. A test should force an exception mid-transaction. It should check that the transaction is ended, that a non-null message is returned, and that the dialog is dismissed.